When the server's reply to the pay, role-info, WeChat order or pay-discount request is cut off or cannot be decompressed, these calls currently throw instead of failing cleanly, which can crash the game's payment and role-reporting flows. A truncated reply should simply fail: the ttb payment and role submission should give no result, the WeChat order should report failure, and the discount query should answer false. The underlying connection stream should be closed either way.

In payTtb, submitRoleInfo, createWxOrder and queryPayDiscount, the code posts the request and then passes the output of readGzipResponse straight into new JSONObject. When decompression fails with an IOException, readGzipResponse logs "解压文件异常" and returns back, which on that path is probably still null. Building a JSONObject from null probably fails with an unchecked exception rather than a JSONException, so it likely escapes whatever these methods catch and reaches the caller. That is the crash. readGzipResponse also never closes gin or in, so every failed or successful read leaves the connection stream open.

I considered making readGzipResponse return an empty string so that JSONObject throws a JSONException the callers might already handle. That depends on each caller's catch clause and blurs "no reply" with "bad JSON", so I'd rather keep the null and check for it explicitly at each call site. When the body is null, each method returns the value it already holds: result is still null for payTtb and submitRoleInfo, wxResult is returned as-is for createWxOrder, and val stays false for queryPayDiscount. In readGzipResponse I'll add a finally block that closes gin if it was opened, and otherwise closes in, swallowing any IOException from close. Other callers of readGzipResponse probably have the same exposure and still need a look.

The test should point a stub server at those four paths and have it return unreadable gzip. It then asserts null from payTtb and submitRoleInfo, a type of -1 from createWxOrder, and false from queryPayDiscount, with no exception thrown along the way.